When a catalog discount or surcharge product is added to a quote, the line goes in exactly as it was passed. It does not take the product's kind, percent, price, base or tax. The quote's totals then handle these lines differently from sales notes and work orders. A discount can hit only one tax kind when the quote has both taxed and exempt items. "Apply on the remainder" discounts are ignored, and fixed-amount lines keep whatever total they already had. Quotes should add and total discounts and surcharges the same way the other sales documents do.

Right now `buildAdjustmentLines` wraps the given line in a Vector and returns it, so nothing from the `Product2` reaches the line. `recalculate` then walks `getAdjustments()` on its own. For a non-zero percent it sets the total from the items' net or exempt sum, and it adds the result into `globalDiscount` or `globalSurcharge` by line type. Otherwise it leaves the line's total as it is. It has no idea of `applyBase`, and it never sets `rate` or `percentage`. Work orders copy the same loop with small differences, and sales notes just add each line's total, taken off for a discount, in their item loop, so the three documents have drifted apart.

I'm moving both pieces into `DocumentLine`, so `NotaVenta`, `WorkOrder5` and `Quote` all share them. `adjustmentLines(p, lines, withVat)` fills the line from the product, using `pricesWithIva` for the price. It marks the line exempt when the product applies to exempt items (AppliesTo 3), or when it applies to what the document has (0) and the quote holds only exempt items. When a percent product applies to both kinds, it adds an exempt copy. `withAdjustments(..., false)` returns the net and exempt with the adjustments folded in, followed by the discount and surcharge sums. Those sums go into `globalDiscount`/`globalSurcharge`, and `totals.compute` receives the first two values. The additional-taxes step after that stays as it is. Passing `allExempt` false fits here, because the quote splits taxed and exempt items by each line's tax.

I still need to check that `getAdjustments()` returns the adjustment lines in document order, since applyBase 1 cascades over the lines above it. Tests should cover these cases. A percent discount on a mixed quote should produce two lines. A fixed-amount surcharge should equal quantity times price. A discount with applyBase 1 should be taken after an earlier one. Product-only quotes should give the same totals as before.